The text drawing action still casts the canvas paint state to PaintState, but that state type has been renamed across the project. This file must use the new state type so it keeps compiling and text keeps drawing with the right fill and stroke paints.

Right now onText takes the native Canvas from paintCanvas. If the canvas is active, it draws the text at this.x, this.y with fillPaint when drawFill is set, and with strokePaint when drawStroke is set. Then, whether or not the canvas is active, it moves this.x forward by fillPaint.measureText(text). Every one of those reads goes through a cast of paintCanvas.paintState to PaintState. The state class is being renamed to RendererState elsewhere, so those casts would either fail to compile or point at the wrong type.

I'm only changing the cast target and leaving the behaviour alone. The fill-then-stroke order stays, and so does the cursor advance that happens even on an inactive canvas. I could pull the state into one local variable, but keeping the edit a plain rename keeps the review small. Other files that cast paintState still need a check for the same rename. A test should confirm that x advances by the fill paint's measured width, and that fill and stroke are each drawn only when their flag is set.